The alternative route view model no longer compiles. The alternative routes store's state now names its fields differently: the route list and the routing error are called something else. The listing, error and map screens need to read the current fields again so the feature builds and shows routes and errors as it did before.

The view model reacts to store updates with a numeric code. On 1 it logs that the list was shown and posts a ListingState. On 2 it posts an ErrorState with a message from stringMapper.getErrorMessage. On 3 it posts LoadingState. On 5 it refreshes MapState only if the current state is already MapState. Each of these except 3 reads navigationAlternativeRoutesStore.getState().routeDetailsItems or .error. The state class now exposes routeDetailsList and routingException instead, so those reads break.

I only rename the reads and keep the state types and branching as they are. I could add aliases on the state class, but that would leave two names for the same data. I still need to check that routeDetailsList has the type ListingState and MapState expect, and that getErrorMessage accepts routingException's type, including null. Tests should pin down that code 1 yields a listing with the store's routes, code 2 yields the mapped error message, and code 5 updates only when the map is already showing.